The app still talks to the mall server and the app server over plain http, but those backends are now to be reached over https. Every API call and every web page opened in the app's WebViews should use https instead. Separately, a whole block of account, payment, bank card, store and message-centre endpoints is broken today: their addresses come out glued to the base path with no separator, so requests such as password recovery or the bank card list hit paths that don't exist. Both problems should be fixed so these features work again.

All endpoint addresses in `HttpAction` are built by concatenating one of a few base strings with a path. `url` points at the mall server's `/api` root with no trailing slash, `imgurl` is the mall server root with a trailing slash, `imgurl_test` is an image host, and `pandaurl` points at the app server's `index.php`. The three that talk to our own servers all use the http scheme.

There are two separate faults. The first is the scheme: the mall and app servers are to be reached over https, so `url`, `imgurl` and `pandaurl` need to switch. The web pages the app loads are probably built on top of these bases, because the screen tests expect mall-server pages such as `Main/AllianceType`, `Main/PostPay`, `creditloan/topic` and `mobile/service/index`, and now expect them with https. The second fault is in the inner `Action` class. Entries from `PasswordBack` through `feedBack` are written as `url + "PasswordBack.json"`, `url + "BankCardList"` and so on. Because `url` ends in `api` with no slash, the result runs the segments together, for example `apiBankCardList`. `VerificationCode`, which is built as `pandaurl + "/Media/Subscriber/phoneCode"`, shows the convention the rest should follow: the base has no trailing slash and each path starts with one.

One option is to add a trailing slash to `url` itself. I'm not doing that, because the entries further up in `Action` that already work probably prefix their paths with a slash, and a slash on the base would give them double slashes. It's better to fix the broken entries by giving each path its own leading slash, which matches `VerificationCode`. A join helper would be cleaner in theory, but these are plain static strings used across the app, so the smallest consistent fix is better.

I leave `imgurl_test` on http. It is a separate image cache host and nothing here says it moves, so I won't change its scheme on a guess. `imgurl` keeps its trailing slash and only its scheme changes, because whatever is appended to it probably relies on that slash. I should still check the earlier part of `Action` for any other entries missing the separator, and look for places outside this class that write the http mall-server address by hand. Any such place would escape a change to the constants. That includes the `shouldOverrideUrlLoading` check the credit page uses, since its test now passes the https root.

Other code has to follow. The Robolectric tests that compare loaded WebView URLs against literal http mall-server strings must expect https. That covers the member-tier test, the credit web tests, and the call that simulates the page navigating back to the mall root. Any stub server or fixture that matches on the request host or path probably needs the same update, and so does anything that matched the old run-together paths.

The tests should pin down that the member, post-pay, distribution-centre and credit-topic pages load https addresses with the token and `device=android` parameters intact. They should also check that redirecting to the https mall root still closes the credit page and refreshes the user's city and credit grade. A direct check on a few `Action` constants, such as `PasswordBack` and `feedBack`, should confirm there is exactly one slash between `api` and the endpoint name, so the concatenation bug can't come back unnoticed.